The car lease screen tests tap buttons and check what happens, but the clicks they perform may never reach the screens. The shared dialog helper seems to leave clicks off unless a test turns them on. Each test in this class should start with clicks allowed, so its assertions really exercise the screens.

CarLeaseScreensTest extends ScreenTest and already uses ScreenDialogs helpers such as confirmPicker. ScreenDialogs probably now holds some global click state that starts out blocking clicks, or that an earlier dialog or test leaves blocked. If so, a performClick in these tests can do nothing, and the tests would fail or prove little. The sibling screen test classes (Pension, Neigh, Me, MeAccount, Job) get the same treatment. So I add a JUnit @Before method, clicksOn, that calls ScreenDialogs.enableClicks() before every test in the class. I import org.junit.Before for it.

I could put this in ScreenTest itself. But not every subclass seems to want it, and the new reserve tests build on a separate base. Keeping the opt-in in each class is more explicit. Doing it in a per-test hook rather than a static initializer matters, because state set up before one test should not leak into the next. I call the fully qualified name to match the other classes and to avoid clashing with the static imports. The existing lease-pricing test should then pass with clicks really delivered. Where a test clicks again right after a dialog, as in some sibling classes, it may also need an idle() between the two clicks.